The `Bytes` class uses opaque parameter names such as `bArr`, `i`, `bArr2` and `obj`. Its doc comment even says "first i bytes of bArr", which tells a reader nothing. Please give the constructor, `of` and `equals` descriptive names so the class reads clearly. Its behaviour must stay exactly as it is today.

The constructor takes an array and a count. It allocates a new array of that count, stores it in `data` and copies that many leading bytes from the caller's array, so later writes by the caller don't leak in. `of` logs through `Logger2.nullPointer` and returns null when given null. Otherwise it wraps the whole array. `equals` compares contents with `Arrays.equals` after an `instanceof` check. None of this needs to change. The only problem is that the names hide the intent. I'll use `source`/`length`/`copy` in the constructor, `data` in `of` and `other` in `equals`, and update the Javadoc to match.

Naming the `of` parameter `data` shadows the `data` field. That is harmless in a static method, since the instance field cannot be referenced there anyway. I'm keeping every statement in the same order and leaving the null-handling and the copy semantics untouched. Parameter names aren't part of the call signature, so callers need no edits. Existing tests should pass unchanged. If any are missing, they should cover that the copy is defensive, that `of(null)` returns null, and that content-equal instances compare equal.